The comment screen's loading method and its response listener are named after "new friends", which appears to have been copied from another screen, even though they fetch comments from COMMENT_URL. This misleads anyone reading or searching the code. They should be named for what they actually load. Behaviour must stay exactly the same.

In NewCommentActivity, onCreate calls net_newFriend once. That method posts the logged-in user's uid to COMMENT_URL with Request.Type.Comments and hands the result to NewFriendListener. On status 1, the listener replaces the comments list and calls notifyDataSetChanged. None of this has anything to do with friends. The names are probably left over from a shared template, and a search for "newFriend" lands on unrelated screens. The same rename is happening in MengMessageActivity, where the equivalents become net_mengMessage and MengMessageListener. So here I'll use net_comment and CommentListener to match.

This is a pure rename. The URL, parameters, request type, error listener and the status-1 handling all stay as they are. A full rename keeps both identifiers consistent, which is better than only adding a comment. I need to update the call in onCreate and the reference inside VolleyPost. Net_newFriend is public, so I should still check that nothing outside the class calls it by its old name before compiling. A test only needs to confirm that the screen still loads comments once on creation and replaces the list on status 1.